The view binding classes for the topic and news item layouts resolve each child view through a helper named `ViewBindings.a`. That name tells a reader nothing about what the call does, and it does not match the descriptive name the view-binding helper normally has. The bind code should call the helper by a clear name that states what it does, uniformly across all these binding classes. Behaviour must stay exactly the same.

In `TopicItemNewStyleBinding.bind`, each child lookup sits inside the `missingId` labelled block. The code sets `id` to a resource such as `R.id.iv_bg`, `R.id.ll_container`, `R.id.refreshLayout`, `R.id.rl_container` or `R.id.rv_topic`, passes it with `rootView` to `ViewBindings.a`, and breaks out on null. That way only the first missing view gets reported. `rlItemRoot` is not looked up at all: it is a cast of `rootView` to `FrameLayout`. The only problem is the unclear name `a`. I'm renaming every call to `ViewBindings.findChildViewById(id, rootView)`, which matches the standard helper's name and says what the call does.

The ordering, the null checks, the break on the first miss and the root cast all stay as they are. The comment about `refreshLayout` being camel case still holds. Some sibling bindings, like `TopicNewsItemTopicStyleHorizontalBinding` and `FragmentMainZwBinding`, add explicit casts around the call, so the rename has to keep those casts. Elsewhere the result is assigned directly, which probably depends on the helper being generic in its return type. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same signature, and I need to sweep every other binding class so that no call to `a` is left. A test should inflate each layout and check that `bind` succeeds. It should also remove one child view and check that the reported missing id is the first one in lookup order.